Some launcher views end up showing an item that the model no longer updates. They hold a copy of the item's info rather than the object the model keeps under that id, so later changes never reach the view. Nothing reports when this happens, which makes these bugs hard to track down. I want a cheap check that views can run and that logs whenever the info they hold is not the model's own object for that id. Separately, the model class still carries install-session and package-state handling that should no longer live there, and it should be taken out.

The model has no way to tell whether an ItemInfo held by a view is the same object stored in BgDataModel.itemsIdMap under its id. A view can be bound with a copy, for example one made during a drag or a rebind. When that happens, later model updates change the stored instance and the view keeps drawing stale data. There is also no diagnostic for this. The symptom only shows up as an icon that does not refresh.

I am adding a static check on the model. Views usually have no handle on LauncherModel, so it is static and reaches the model through LauncherAppState.getInstanceNoCreate(). I don't want a diagnostic to bring the app state into existence, so if the instance is null it returns quietly. Items whose id is ItemInfo.NO_ID are never in itemsIdMap, so the check skips them.

Otherwise it takes the dataModel lock, the same way other code here does before reading itemsIdMap, looks up the id, and logs a warning with both objects. It logs only when there is an entry and that entry is a different instance. A missing entry can be legitimate: the item may be removed or not loaded yet. Flagging that would only add noise.

I am choosing a warning log over an exception or assertion. This is meant to find where copies leak in, and crashing the launcher from a view callback would be far worse than the stale icon. Callers will likely run this on the main thread while the model thread may hold the same lock. The lookup is a single map get, so the time spent holding the lock stays small.

Separately, I am taking onInstallSessionCreated and setPackageState out of the model. They enqueue tasks that do three things:
- add a PromiseAppInfo through AllAppsList.addPromiseApp, clear apps.added, and bind the promise to all apps and to the workspace;
- update the level and install state of promise apps whose component package matches;
- reset install state, install source and progress on non-installed WorkspaceItemInfo entries of that package, then bind them.

Every caller of these two methods has to be found and pointed at whatever path now handles install sessions. Otherwise promise icons would stop appearing or stop showing progress. Imports such as ColorPackageInstallInfo and PromiseAppInfo may become unused in this class afterwards, so they need a look.

A test for the check should cover four cases. Put an item in itemsIdMap and pass the same instance: nothing is logged. Pass a different object with the same id: exactly one warning is logged. Passing an item with NO_ID, or an id not in the map, logs nothing. Calling it when no LauncherAppState exists returns without creating one. For the removal, a session-creation and progress test should confirm that a promise icon still appears and its progress still updates through the new route.